The coupon column adapter reads properties on BelraBexActiveProgramUiModel through names with a "Value" suffix. These are eventDateValue, eventTimeValue, awayTeamValue and contentTextValue. It should use the model's plain property names, the way homeTeam and matchNo already do, so the adapter matches the model and keeps compiling.

In bind, MakeCouponColumnAdapter mixes two naming styles. homeTeam and matchNo use plain names, but the date, hour, away team and TV-icon check go through the suffixed accessors. The related mapper now reads the same program model as awayTeam, eventDate, eventTime, contentText, bid and gameCode. So the plain names are probably the real properties, and the suffixed ones probably need to go from the call sites. I am not adding aliases back on the model. Renaming at each call site is simpler and matches the sibling mappers and CouponConfirmationAdapter.

The behaviour must stay the same. The date still goes through formatEventDate, and the TV icon's visibility still depends on contentText passing isValidString. The click listeners are untouched. I also need to fix the comment that still says contentTextValue. Other users of the old names still need a look. A bind test can pin down that each field is shown, and that the TV icon is hidden for invalid content text.